The messaging service has statements that do work and then throw the result away. One fetches the app's shared preferences with nothing kept. One builds an Intent for the click activity and never uses it. One looks up the default notification ringtone URI and drops it. The RingtoneManager import exists only for that lookup. They add noise and lint warnings, so they should go, with notification behaviour staying exactly the same.

In MyFirebaseMessagingService there are three statements whose return values are discarded. Before the alertType match, getSharedPreferences(getString(R.string.app_name) + "_prefs", 0) is called and the result goes nowhere. At the top of showNotification, new Intent(MyFirebaseMessagingService.this, NotificationClickActivity.class) is constructed and dropped. Just before isSound is set, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) is called and its result is ignored. The shared preferences that actually matter are read again a few lines later into settings. The real click intent is probably built separately before PendingIntent.getActivity. So nothing depends on these calls, and I can simply delete them along with the RingtoneManager import rather than wiring the values back in.

The only behaviour they could carry is side effects. getSharedPreferences may load the file early, but the later call does the same. Intent construction and getDefaultUri have no effects that matter here. This matches the other cleanup I'm doing in the leaderboard activity, quiz score worker and pre-online-test activity. Those are redundant casts, a discarded call, single-use locals and imports. I'd pin a test on showNotification still posting a notification with the same sound setting and click target, and on the alert/dailymsg/inspirational/other types still being stored.